On every SDK start the install is reported to the server again, because the app never remembers that it already reported it. The install should be reported only once per installation. Also, starting with an invalid app name fails with a message that reads "nullis invalid format…" instead of naming the bad value. The message should name the rejected app name.

In the init callback, after `InstallReporter.report` runs, the code calls `Session.get().setInstallDate((Date) null)`. The comment above it says the date is meant to be stored in the session so the branch is skipped next time. But `Session.setInstallDate` writes `null` when given null, and `hasInstalled` only returns true when the stored string is non-null. So `hasInstalled()` stays false and the install is reported on every start.

I will pass the current time from `TimeUtils.now()`, which the session formats and keeps. After that the `java.util.Date` import and its cast are no longer needed, and `TimeUtils` gets imported instead. The exact timestamp stored does not matter for this check; it only has to be non-null.

The `start` validation has a similar leftover. It builds its message from a local `error` that is always null, so users see "nullis invalid format". I will use `appName` in the message and add the missing space. The regex and the empty-name skip stay as they are.

A test should show that after one successful start `hasInstalled()` is true and a second start does not report again. A second test should show that an app name with a hyphen throws `IllegalArgumentException` whose message begins with that name.